Our view-holder and custom-view code finds required child views through an opaque helper, m_2.w, imported from androidx.activity. Nobody can tell what it does or whether it stays stable. Lookups should go through the standard view-binding child lookup, with the same missing-view behaviour as before, so the code is readable and not tied to an unclear helper.

RaceAdapter inflates list_item_race_sport and then looks up distance, icon and name one at a time through m_2.w. Before each lookup it advances missingId so that the failure names the first missing view. It builds a ConstraintBinding only when all three are non-null. The helper's name says nothing about its job, and it is imported from an unrelated package. The same pattern appears in PoiViewHolder, SportChip, MultiSportStatsViewHolder, TextOptionFilterViewHolder and the Java StartNumberBinding. That binding also implements an unclear interface, a_2, where ViewBinding is the obvious match. I will move all of these together.

I will call ViewBindings.findChildViewById with the generic type View, keep the existing nullable casts to TextView, ImageView and the others, and drop the m_2 import. The order of missingId updates and null checks does not change, so the reported ID stays the same. I am writing the name out fully at each call site rather than adding an import. That looks heavier but makes the source unambiguous. A test should inflate a layout with one child removed and check that the error names that child's ID, and check that a complete layout still binds.